The test `theHomeMenuOpensVaccineBooking` is supposed to check that tapping Vaccines in the home function menu opens vaccine booking. Another tile above the menu is also labelled "Vaccines", so the test can tap the wrong one. It needs to tap the menu entry specifically.

Right now the test waits for `Booking.find` to locate "Vaccines" under the whole decor view and then taps that match. The comment I'm adding says an entry tile above the menu has the same label. So the search over the decor view can land on that tile rather than the menu item. It then checks the wrong navigation, or fails when the tile starts something else. Picking the first or second match by position would be fragile. Scoping the search to the menu container, `R.id.recyclerFunction`, says exactly what the test means.

Both the wait and the tap have to use the same scoped view. The wait lambda reads it, which is why the view comes from `findViewById` up front. I'm assuming the recycler exists as soon as the activity launches, even if its items load later. That seems likely, since `waitFor` already polls for the label. If the recycler isn't there yet, `menu` would be null, so I should check that before relying on it. The assertions stay as they are: the next started activity is `WebNoToolbarDetailActivity` and its extras contain "/vaccine/index".